Our paged lists go through a home-grown FragmentState type from app.paging2, which duplicates the paging library's paged list. Observers, adapters and view models should work with the library's PagedList directly, so the app relies on one well-known paged-list type instead of a bespoke wrapper.

Today TrickFragmentObserver's case 0 casts the incoming object to FragmentState and, when it is non-null, refreshes the recycler view's layout animation and hands it to adapter.submitState. The same FragmentState type shows up in many view models' LiveData declarations, in GameAdapter.onCurrentListChanged, and in ActionDispatcher, where it is only used to reach getDataSource().invalidate(). That usage matches PagedList's API, so I can swap the import and the cast here and keep the null check and the animation refresh exactly as they are.

The switch has to happen across all producers and consumers together. Otherwise a view model emits one type and an observer casts to the other, and that fails at runtime, not at compile time, because onChanged takes Object. PagingAdapter's submitState and submitList signatures probably have to accept PagedList as well, and that still needs a look. A test should check that a PagedList emitted for kind 0 reaches the adapter and that a null value is ignored.